Some helpers here still call opaque internal utilities such as Q4.n_2.W and l5.h_2.g0 for routine work: building a fixed list of how-to-order steps and checking whether a profile display name is blank. Those names tell a reader nothing. The code should call the standard Kotlin library functions by their real names, with the same behaviour, so the logic and its comments are easy to read and maintain.

Today the ordering-steps loop builds its strings from Q4.n_2.W over a String array and then casts the result to List<String>. The greeting code keeps "there" as the default name. It switches to the profile's display name only when that name is non-null and l5.h_2.g0 returns false for it, and the comment above it names g0 directly. Going by the comments and how they are used, W probably acts as listOf and g0 as isBlank. I will call CollectionsKt.listOf and StringsKt.isBlank instead and import them. The listOf result is already a List, so the cast goes away. Changing only the names, and leaving the logic alone, means nothing observable should change. The null check still comes before isBlank, and a whitespace-only name still falls back to "there".

I also need to update the comment so it names isBlank instead of g0. Other files are being moved over to the same library calls at the same time, so this file should match them. A test should check that the steps render in the same order, and that the greeting shows "there" when the profile is null, when the name is null, and when the name is blank.